An imported range records the door event that placed it, but nothing turns that event into readable text. We need the range's relative reference written out, such as "B2" or "B2:D5", so it can be shown or put into formulas the way users expect.

ColumnNames already turns values into formula text and string literals, and it has an appendCell helper that writes a cell reference with flags for absolute row and column. What is missing is a way to turn a DoorEvent's start and end row and column into reference text. The new DoorState keeps the event that placed a range, and the run code probably needs that range as a string. I'll add a formatValue overload that takes the system, the event, and the target row and column. For now row, column and system are unused, because the text is fully relative. They are there so the signature matches the other formatValue callers and could later support writing relative to the target cell.

A null event gives an empty string. A single cell is written without a colon. If either the end row or the end column differs from the start, I'll append ":" and the end cell. I'm passing false for both absolute flags to keep the text relative.

Tests should pin down three cases: null gives "", a one-cell event gives "B2", and a block gives "B2:D5". A range that is one row tall but several columns wide should still produce a colon.